In the government supervision menu, the drug entry (position 3) jumps straight into a single drug-supervision screen, so earlier drug-operator checks cannot be reviewed. Feed and diagnosis entries already open a record list first. Drug should behave the same way, letting inspectors browse their records and reopen drafts.

In SupervisionGovActivity the item-click switch sends case 3 to ShowDrugSuperActivity. Case 4 opens FeedListActivity, and the diagnosis entry opens DiagnosisListActivity. Those lists use adapters that show number, name, a status of "待提交" or "已生效", and the updated date. Tapping a row reopens the record by id, so a pending one can still be edited. Drug is the odd one out because it has no list step. The fix is to add a DrugOperatorListActivity in the dcfk.other package, following the feed and diagnosis pattern, and point case 3 at it. I don't want to bolt a list onto ShowDrugSuperActivity, because the sibling screens already split list from detail.

Besides the new list activity, I need a drug-record adapter that passes the record id to the existing drug form. The list needs a way to create a new record. It also needs a manifest entry. I still need to check what extra key the drug detail screen reads. A test should confirm that tapping position 3 launches the list rather than the old screen, and that opening a pending row passes the right id.